On the create/edit product screen, two things go wrong. Submitting more than once can make a later success pop back more than one screen. An image the user removes with its close button is still counted when the product is submitted. Each success should go back exactly once, and removed images should be left out.

In the submit handler I call updateProduct or createProduct, then attach a fresh observer to viewModel.submitState using the fragment as owner. That owner outlives each click, so every submit adds another observer. When a payload finally arrives, every one of them calls onBackPressed, which pops more than one screen. Switching to viewLifecycleOwner would not help: the view stays alive across repeated clicks, so observers would still pile up. The simpler fix is to clear the fragment's existing observers on submitState before adding the new one. Moving the observer into setup code would also work, but it is a larger restructure.

For images, the close button's listener takes the card out of imagesLayout but leaves img in imagePaths, so submit still counts it. I also remove img from imagePaths there. If the same path was added twice, remove drops only the first copy, which is probably acceptable. Tests should check that two submits followed by one success produce a single back press, and that a closed image is absent from the submitted paths.